Tapping a car in a unit's info view opens the car form in a way that differs from the pet and employee forms. When the user closes that form, the unit's car list does not refresh, so added or edited cars do not show up. Opening a car should behave like the other forms and leave an up-to-date list behind.

In UnitInfoPresenter, navigateToCarDetail checks unitId and then calls router.removeScreen with a CreateCarScreen built from the unit id, the car and the condo. Pets go through PetScreen, and employees probably go through AddEmployeActivityScreen. The main navigator handles PetScreen with an activity launch and pushes the screen onto screenStack. The car form does not get that path, so when it closes nothing triggers the unit info view to reload. I plan to route cars through an AddCarScreen that carries only the unit id and the car. In MainNavigator I will add a branch that builds an intent through AddCarIntents.createIntent and starts it like the pet branch does. I will also add the matching branch for AddEmployeActivityScreen. The condo argument stays in the presenter's signature so callers don't break, but the screen no longer uses it.

Some things still need a look. I need to check whether the car activity can get along without condo data. I also need to confirm how the reload fires on return. A test should check that navigateToCarDetail hands the router an AddCarScreen with the right unitId and car, null car included for creation. It should also check that the navigator starts the activity and records the screen on the stack.